From the agenda's "my schedule" tab, and from the list of accepted meetings, a user cannot open the business matching meeting form to reschedule a meeting with another participant. The form should be reachable from there. It should know which component and which user the meeting is with, whether it is creating, accepting or rescheduling, and which screen opened it, so it returns there when done. Without this, rescheduling is possible only from screens where the form is already wired up.

The shared navigation holder, AppNavDirections, already builds several global actions as private data classes implementing NavDirections. Examples are ActionUserProfile with its userId, eventId and componentId, and the companion factory functions such as toUserProfileFragment. Nothing in it builds the meeting form destination. So a screen like MyScheduleFragment, which sits under AgendaFragment's tabs and gets the agenda's arguments rather than a graph-specific Directions class, has probably no clean way to navigate to the form.

I'll follow the existing pattern. I'll add a private data class ActionBusinessMatchingMeeting that carries the component, the user, a BusinessMatchingMeetingFragmentType and a BusinessMatchingMeetingNavigationOrigin. It returns R.id.action_global_businessMatchingMeeting and packs the four values into a Bundle through putValue under "component", "user", "type" and "origin". A public factory, rescheduleBusinessMatchingMeeting, exposes it. Making the type a parameter, instead of fixing it to reschedule, costs nothing and keeps the action reusable. The origin enum is new. It lets the form go back to the right screen, and from the choose-person list it also leaves that list.

Other things need a look. The global action id and the destination's argument names and types in the nav graph must match these keys. putValue also has to handle Parcelable or Serializable for the domain models and enums. I'll check that ComponentDomainModel and UserDomainModel are Parcelable and that putValue's dispatch covers enums. A test should build the directions and assert the action id and that each bundle key round-trips to the same value, the origin enum in particular.